Changing the discount on an exchange row compounds with the previous one. A sum of 100.00 with discount 5 shows 95.00, but then changing the discount to 10 shows 85.00 instead of 90.00. The discounted sum should always be the undiscounted sum minus the current discount.

In the discount box's onValueChanged, once the row is expanded or hidden, I parse the new discount from node.projectName and the current sum from node.partyName, subtract, and write the result into sumBox. The sum it reads already has the previous discount taken off, so every edit subtracts on top of the last. Since this probably fires on each keystroke, typing "10" may even apply "1" and then "10". I need to confirm that node.partyName really ends up holding the discounted sum after setTextSilently, because the fix depends on that.

I could store a separate undiscounted base on the node, but that means a new field and keeping it in sync everywhere the sum is edited. It is simpler to capture node.projectName before overwriting it and add that old discount back to the sum before subtracting the new one. An empty old discount parses to zero through parseAmountOrZero, so the first entry behaves as before. A test should check three steps: sum 100.00 with discount 5 gives 95.00, changing the discount to 10 gives 90.00, and clearing it restores 100.00.